The order detail screens keep their state in shared fields whose names mislead. The field that holds the order id read from the "b_id" extra is called orderState. The ApiClient that sends the detail requests is called clipboardHelper. The coupon id that is sent to payment as "yhjid" is called selectedPosition.

Anyone reading or changing these screens has to work out what each field really holds, and that invites mistakes. The fields should carry names that match their contents. How the screens behave must not change.

Today each order detail activity, including this mail screen, reads the "b_id" extra into orderState. It then parses that value and passes it to requestMailOrderDetail on clipboardHelper, after it has registered the order-list callback and the finish listener there. Elsewhere, clipboardHelper is assigned a new ApiClient, so it has nothing to do with the clipboard. selectedPosition is set from the "id" the coupon picker returns on result 10, and is reset to -1 on any other result. It is then put into the pay intent as "yhjid". It is never a list position. The names are probably leftovers that no longer fit, and since the fields are shared across OrderDetailBaseActivity subclasses, the confusion spreads to every screen.

One option is to leave the names and add comments at each use. That still leaves a wrong name at every call site across the mail, queue and home activities and their "1" variants. So I rename them instead, to orderId, apiClient and couponId. The fields are probably declared in OrderDetailBaseActivity, so the declarations there change together with every subclass that touches them, including any not open right now. A project-wide search for the old names should come back empty afterwards. The comments that mention the old names, such as the ones about initViews having to run first, need the same update.

Nothing in the logic moves. The values assigned, the -1 reset, the extras read and written, and the order of callback registration before the request all stay the same. A test should pin that down. The pay intent should carry the parsed coupon "id" as "yhjid" after a result of 10, and -1 after any other result. The detail request should receive the parsed "b_id".